Long-pressing a message in the chat screen does not open our own bubble menu. It should. The press should reach the same handler that builds that menu, and only for a real message row. While the conversation is in multi-select editing mode, the long-press should behave as it does today. The quick-reply result check in the same screen also has to keep compiling against the plugin's current API.

ChatFragment extends ConversationFragment but does not override onItemLongClick. A long-press on a message therefore falls through to whatever the base fragment does, which is probably the stock popup, and never reaches handleLongClickEventMessage. The fragment already imports LongClickEvent and posts through EventBus, so that subscriber is probably where the bubble menu is built. Overriding onItemLongClick and posting a LongClickEvent with the view and the message reuses that path. I prefer this to building a second menu inside the override, which would duplicate what the handler already does.

There are two edge cases. The position may be negative or at or beyond mAdapter.data.size, so I check it before calling mAdapter.getItem. When mMessageViewModel.isEditState is true, the user is selecting messages, so I return false and the default behaviour carries on. Otherwise I return true so the event is consumed. I need to import ViewHolder from io.rong.imkit.widget.adapter.

QuickReplyPlugin's result code is now read as the property Result_OK rather than through getResult_OK(). The call in onActivityResult has to follow that, or the file will not build.

A test should check three things. A long-press on a valid row posts exactly one LongClickEvent carrying that row's message and returns true. An out-of-range position returns false. Edit state returns false and posts nothing.